The profile state combiner no longer compiles, because `ContactDataFeatures` now lives in the `entities` package instead of `features`, and `RefreshData` is matched with a star projection that no longer fits its declaration. The combiner should build again against the current types and behave as it did before.

ProfileStateCombiner2 imports ContactDataFeatures from the old `features` package. The `combine` method maps refresh states: RefreshLoading goes to ProfileErrorState2.INSTANCE, RefreshErrorState goes to Error with the reason, and the RefreshData branch is matched as `RefreshData<*>`. Elsewhere, ContactDataFeatures has probably moved to `entities`, and RefreshData is probably no longer generic, so `<*>` causes a compile error. The fix is to point the import at `entities.ContactDataFeatures` and match plain `RefreshData`. I am not adding a typealias in `features`, because that would keep the old location alive.

The branches, their order and the reason logic inside RefreshData stay the same. The comment about a failed submit being the only source of the reason still holds. I still need to check the other callers that import `features.ContactDataFeatures` or write `RefreshData<*>`, since they would fail in the same way. A test should confirm that each refresh state still maps to the same result: loading, error with its reason, and data with a failed or idle submit.